The screen that sends unposted local records to the server drives its whole upload chain through a method whose name says it downloads data. Its step parameter is also misspelled. The background sync service has a method with the same misleading name. Anyone reading either class, or the comments that describe how each task hands off to the next step, is told the opposite of what happens. I want both methods, the parameter and every comment that refers to them to describe uploading. The order of steps, and what each step sends, must not change.

Today `DownloadData(int index_Downlodad)` in the transfer activity is a switch over steps 1 to 14. Each step checks a table for rows with posted=0. If it finds any, it starts the matching AsyncTask, for example `TransferBillDatawSW` for step 1 or `TransferOrderDataSW` for step 3. If not, it calls itself with the index plus one. Steps 1 and 2 being empty therefore reaches step 3 through two nested calls. Step 14 always runs, and any index outside 1 to 14 ends the chain. Each task's success branch calls the method again with a hard-coded next step: 4 after orders, 5 after quotations, 6 after vouchers, 7 after visits, and 3, 2, 8 and 13 from the bill, scan and customer-inventory tasks. The entry point is the `Transfer_typ == 0` branch. It starts at 7 when `IsUserCustGpsScan == 1`. Otherwise it starts at 1 when `CheckIfThereAnyOperationNotTransfer()` is true, and if not it shows `msg_no_data_to_transfer`.

Nothing in this method downloads anything. Every step posts local work and then marks it posted. The name probably came from a shared template with a receiving screen, but whatever the reason, it misleads. The class comment, the GPS-flag comment, the comment on the chaining convention and each task's Javadoc all repeat "DownloadData". The parameter name `index_Downlodad` is both wrong and misspelled. I will rename the method to `UploadData` and the parameter to `index_Upload`, and update every comment that mentions the old name.

I could add an `UploadData` wrapper that delegates to the old method, or keep the old name and add a comment. Either would leave two names for one chain, and readers would still meet the wrong one in every task's success branch. The method is public, so I need to check for callers outside this class before renaming. Within this class, every call is a self-call from a task or the entry branch, so a straight rename is cleaner than an alias. The background sync service has its own public `DownloadData(int step)` with the same structure for steps 1 onward, and its start command calls `this.DownloadData(1)` behind the same kind of pending-work check. I will rename it to `UploadData` too, along with its internal calls, so both classes use one word for the same idea. I also need to check that nothing reaches either method by name through a string or reflection.

The main risk is mechanical. Every call site passes a specific step number, and the comments stress that changing a number changes what runs next. Each call must keep its exact argument, including `UploadData(14)` after `TransferRtBillRqDatawSW` and `UploadData(7)` from both the entry branch and the visits task. The fall-through calls must stay `index + 1`. The `break` placement inside case 1 differs slightly from the other cases, and I will leave it as it is. The comment about `SetIsUserCustGpsScan("0")` must keep its meaning and only change the method name.

Nothing else in behaviour should move. The `posted=0` queries, the `OperationCurrentOf` labels, the grid updates and the error branches for codes 1001, 10 and 1500 stay exactly as they are. Only names and comments change, so any difference in runtime behaviour would mean I made a mistake.

A test should pin down the step sequence, not the name. With only step 1 pending, the bill task runs and success continues at 2. With steps 1 and 2 empty, the chain lands on step 3. With nothing pending from step 1 onward, the chain still reaches step 14. An index outside 1 to 14 starts no task. With the GPS-scan flag at 1, the chain starts at 7, which is followed by 8. For the sync service, one check should confirm that an idle start with no pending rows never enters the chain, and that a single pending order starts the order task.